Rename the button-configuration variants of the shared bottom-sheet API. They are now `ButtonConfig.TwoButton` and `ButtonConfig.ThreeButton`, and they should become `ButtonConfig.TwoButtonConfig` and `ButtonConfig.ThreeButtonConfig`. Every screen that builds these sheets must keep compiling and behave exactly as it does today.

In the glasses settings screen, the light-close sheet and the restart sheet both pass `ButtonConfig.TwoButton(...)` with two `ButtonParams`. Each `ButtonParams` has a label and, where needed, an action. For example, one cancel dispatches OpenDeviceList, and confirming the restart dispatches OpenGestureSettings. The shared `ButtonConfig` type is being renamed to use `TwoButtonConfig` and `ThreeButtonConfig`. So each call site has to switch to the new name. Nothing about the arguments changes. The labels, click lambdas and dispatched actions stay as they are.

I could keep a deprecated typealias or a factory under the old name. But these are nested variants of `ButtonConfig`, probably sealed subclasses, so a clean rename across all users is simpler. The same swap applies to the delete dialog's `BottomSheetDes2Button` and to the device-manager's three-button `ButtonsBottomSheet`. Other callers probably exist, so I need to search the project for any remaining `TwoButton(` or `ThreeButton(`. A successful build is the main check, along with a quick look that both sheets here still dispatch the same actions.